The cell-eligibility checks scattered across the board code (candidate picking, magic creation, shuffling, clearable counting, card hiding) test a GameElement field called `animation`. That name no longer describes what the field means, which makes these checks misleading. The checks should use the field's accurate name and keep behaving exactly as they do now.

Right now the candidate scan in PieceHelper accepts a cell only if it is a non-null BaseElement with `animation`, `primaryLink`, `trigger`, `softLock`, `hardLock`, the secondary tile and the primary tile all null, and it is not in `exclusions`. MagicCreateAction, BoardShuffler, GroupPicker and CardHideAction each test the same field in their own version of the check. The field is probably being renamed to `bind` on GameElement, so every read of `animation` has to move to `bind` in the same change or the build breaks. I am only swapping the field reference. I leave the other conditions and their order alone, so the set of eligible cells stays the same.

I prefer a straight rename to adding a helper such as "is bare cell". The checks differ on purpose. MagicCreateAction skips the soft-lock and tile tests, and BoardShuffler looks only at linkability, trigger, hardLock and this field. Folding them into one predicate would change behaviour. The comments that name the old field should be updated to say bind. I still need to search for any remaining `animation` reads on GameElement in the files I have not opened yet. A test should check that a BaseElement with a non-null `bind` is excluded from candidates, from shuffling and from the clearable count, and that a bare element is still included.